Several of the Robolectric job tests each carry their own copy of the same two helpers. One waits for replies that arrive on real threads. The other walks the phone login with the OTP from the launcher to the main screen. The copies have already started to drift: some look up the OTP under "919000000001" before falling back to "9000000001", and others only try the bare number. The quiz tests even borrow the wait helper from the learn tests. Each test class should get these from one shared place, so that a fix to the wait or to the login flow reaches every test at once.

Right now the quiz tests call LearnJobsTest.idleUntil every time they need to wait on something asynchronous. That covers the instruction fragment being attached under InstructionFragment.TAG, mTotalTime getting text, the next activity being started, and the progress endpoint returning "attempts". It also covers quiz.quiz.isFinished() and a QuizSummaryDialog being shown. So QuizJobsTest depends on a sibling test class only for a utility. It already uses AppLaunch for open, nextStarted and launch-style work, and AppLaunch is the natural home for the helpers.

Other test classes have the same problem. ShopJobsTest, ProfileJobsTest and TestsTabJobTest each define their own idleUntil. It runs up to 300 rounds, and each round calls idleFor on the main looper's shadow for 100 ms and then sleeps 50 ms of real time, stopping once the condition holds. Each class also has some version of the OTP sign-in. The bodies match apart from one real difference: the profile and tests-tab versions first check server.pendingOtp("919000000001"), while the shop version only asks for "9000000001". That drift is exactly why I want a single copy.

My plan is to move idleUntil and signIn(BackendServer) into AppLaunch as static methods. Classes that use them a lot will statically import them, and the quiz file will call AppLaunch.idleUntil by qualified name, since it already refers to AppLaunch that way. I could leave the helpers in LearnJobsTest and have every test point there, which is what the quiz code already does. But then test classes stay coupled to each other, and a helper's visibility depends on which test happens to own it. A neutral launch helper is cleaner. For the shared signIn I'll keep the more tolerant OTP lookup, trying the country-code form first and then the bare number, so that no caller loses behaviour it had before. I also need to check how LearnJobsTest's own copy reads the OTP before I delete it.

The waiting semantics stay the same, and that matters for edge cases. idleUntil returns quietly after its rounds run out; it never throws. Tests must therefore keep asserting after the wait, as the quiz tests do with assertEquals on headings and states. Some quiz lambdas poll the backend through call("GET", …), which throws checked exceptions, so the shared helper's functional parameter has to accept whatever those lambdas need. The existing copies take a BooleanSupplier, and I need to look at how LearnJobsTest's version handles this before I pick the signature. LearnJobsTest.openLearn, which the deep-link test uses, stays where it is for now.

Other places need updating too. LearnJobsTest loses its copy of idleUntil, and any other callers of LearnJobsTest.idleUntil have to move to AppLaunch. The three other classes lose their private helpers and the imports those helpers needed: Activity, EditText, BooleanSupplier, Duration, LoginActivity and OtpActivity, wherever each is no longer used. ProfileJobsTest's openProfile becomes main = signIn(server). TestsTabJobTest's signIn() becomes signIn(server). I'll keep the Looper import wherever shadowOf(Looper.getMainLooper()) still appears.

No production code changes, so the existing suite is the check. The quiz flows (the deep link showing "This quiz has 2 questions", the second attempt, the resume failure dialog and the time-out) should pass exactly as before. So should the shop, profile and tests-tab flows that now sign in through the shared helper. If any of them starts timing out, the likely cause is a difference between the old copies, most likely the OTP key, and that is what I'd check first.